When a shared image or video gets a JPEG thumbnail written to disk, the output stream stays open if compressing or flushing throws part way through. The stream should always be closed, whether writing succeeds or fails, so that file handles are not leaked while sharing many attachments.

In the image path, the code opens a FileOutputStream for the thumb file, calls bitmap.compress to JPEG at quality 50, flushes, then closes. In the video path, it opens a stream for the "thumb_" file next to the video, compresses bitmapthumb, then closes. In both, close is only reached if everything before it runs cleanly. If compress or flush throws, for example an IOException or a runtime error from a null bitmap, the stream is never closed, and the IOException catch only logs.

I'm wrapping the write in try and calling out.close() in finally for both paths. Try-with-resources would read more cleanly, but it needs API level 19 on Android, and I haven't checked the project's minimum SDK, so an explicit finally is the cautious choice. Behaviour on success stays the same: the image path still flushes and the video path still doesn't. Exceptions still propagate to the existing catch. A test should make compress or flush throw and check that the stream ends up closed.